On the goods detail bottom bar, when an item has stock and the button's click type is 0, the enabled button says "sold out". Shoppers see a tappable button that claims nothing is available. It should read "buy now" in that case.

In the in-stock branch of GoodsBottomBtnAdapter, the button is enabled, gets white text and the normal attribute background. But when clickType == 0, its label comes from CommonUtil.INSTANCE.getStringOfCustom("goods_is_sold_out"). The comment above it even describes this as labelling the enabled button sold out. Probably the label was copied from the out-of-stock branch. Any other clickType shows "goods_confirm", and that is correct.

The fix is to use the "goods_buy_now" string key for clickType 0 and update the comment to match. I'm keeping the label going through getStringOfCustom so it stays customizable, not hardcoding text. I still need to check that "goods_buy_now" exists in the custom string resources for every locale. Otherwise the lookup may return an empty or fallback value. A test should check that stock plus clickType 0 gives the buy-now label on an enabled button, and that other click types still show confirm.